Generating code for an XBean method throws a NullPointerException in two cases. One is an unsupported method that has no result. The other is an output parameter whose XBean property is unset. These should be handled instead: a missing result should produce a void return, and an unset property should simply not match.

In the unsupported-method branch of EjbXBeanMeth, the code calls result.getDataType() without checking result. A method with no result element therefore crashes before it reaches the logic that already handles this case. The comment there says a method with no result data type returns void. So passing a null type into IGToolsUtil.parseDataType seems intended, though I should check that parseDataType accepts null. I'll make the result a conditional so strType becomes null when result is null.

In the output loop, output.getXBeanProp().compareTo(strXBProp) fails when an output has no XBean property. Swapping to strXBProp.equals(output.getXBeanProp()) lets a null property just not match. I'm assuming strXBProp itself is non-null; that needs a look at where it comes from. Tests should cover two things. An unsupported method with a null result should yield a void return type. An output with a null XBean property should be skipped while matching outputs still rename fields.